When the server security file cannot be written (for example, because the path is a directory), the servers configuration page still reports the settings as saved. The admin should be told the save failed instead, so they do not believe their security changes are in effect.

Right now `SaveDataFile` returns nothing. It opens a `FileOutputStream`, wraps it in a `GZIPOutputStream` and calls `ssData.bSaveToFile`, which is also void and only prints a stack trace when it fails. Exceptions from opening the file or closing the gzip stream are caught and swallowed. As a result `saveServerSecurityProperties` in the servlet cannot tell whether anything was written, and the page always shows the saved alert.

I'll make `bSaveToFile` return false from its catch and true otherwise. `SaveDataFile` will start from false, take that result, and force false if flushing or closing the gzip stream throws, because the file may be incomplete. If opening the stream throws, the value stays false. The servlet's save method passes the result up, and the caller sends an error ending with the saved message. Throwing an exception would also work, but every existing caller already catches exceptions generically, so a boolean is simpler. A test should put a directory where `secinf.dat` belongs, post an update, and confirm the page loads the saved alert script.